The new-appointment screen no longer builds against the current shared web-bridge and activity-stack APIs. It attaches its JavaScript event listener by assigning a property on the bridge web view. It also passes an array of activity classes to `ActivityStack.finishActivities` as a single argument. Both forms are now rejected. The screen must compile again and keep its behaviour. Page callbacks such as `openNewPage` should still be handled. The back button and the JS-triggered close should still post `EVENT_APP_RESERVATION` and close the same set of screens for each entry source.

In `onInitView`, the screen writes `binding.webView.getBridgeWebView()?.jsEventListener = object : JsEventListener`. That property syntax only works if Kotlin can see a getter and setter pair matching `jsEventListener`. The bridge web view probably exposes only a setter named `setJSEventListener`. `WaybillDispatchFragment` already calls it that way, so the assignment no longer resolves. I'll call the setter directly and wrap the anonymous object in parentheses. The listener methods and the null-safe call stay as they are, so the listener is still skipped when there is no inner bridge web view.

The three `finishActivities` calls fail for a related reason. The method probably takes a vararg of activity classes now, so passing an `arrayOf(...)` as one argument is a type mismatch. I could remove `arrayOf` and list the classes inline. Using the spread operator (`*arrayOf(...)`) is smaller, though, and keeps each group of classes visibly together. Each call site keeps the same classes, so which screens close for `FROM_RESERVATION_ORDER_DETAIL`, for site detail, and for the JS close path does not change. I won't add a Kotlin extension property that brings back `jsEventListener`, because that would hide the library's real API behind a local alias.

The same listener-setter change is needed in `WaybillFragment`, `MaintenanceFragment`, `FleetSafetyReportFragment` and `CarSecurityReportActivity`. Some of those files also need other API adjustments, for example status-bar padding becomes a function call, and in `SiteDetailActivity` the web view pause/resume methods are renamed. Any other `finishActivities` callers still passing arrays need a look.

The first check is that the project compiles. Beyond that, a test should confirm three things. Pressing back from each entry source posts `EVENT_APP_RESERVATION` with that source. It should also close exactly the listed activities. Finally, a JS `openNewPage` callback should still reach the listener and trigger the matching close.